Age-sensitive gating in the view models is keyed on a config check named for downloads. That name says nothing about whether the user has allowed age-sensitive content, and it reads as if a download setting decided what mature podcasts, stations, clips and videos show. The gating should read as depending on the age-sensitive permission, with gating behaviour left exactly as it is, so the intent is clear to maintainers.

In the podcast list view model, configRepository.isDownloadAllowed() is read in three places. The refresh handler compares it with the stored ageSensitive value to decide whether to reset page and canLoadMore and refetch. The details-click handler checks it before passing a sensitive podcast through directly rather than wrapping it in Output.SensitiveContent. The load handler records it into ageSensitive. Each of these really means "the user has allowed age-sensitive content". Search, home container, video feed and category view models use the same call the same way. I'm switching every call site to configRepository.isAgeSensitiveAllowed(), which has to exist on the repository interface and its implementations. Its value should be what isDownloadAllowed returned, so that the refetch-on-change and the SensitiveContent wrapping keep behaving the same. Whether isDownloadAllowed itself should stay for real download checks still needs a look.

I'll also update the comments in this file that name isDownloadAllowed. I'm leaving the local variable downloadAllowed as it is. The change is meant to rename what is called, and renaming locals across files would widen it. Tests and fakes that stub isDownloadAllowed need to stub the new method instead. A test should pin two things. First, a change in the stored flag between load and refresh triggers a refetch from page 1. Second, a sensitive podcast click emits PodcastDetailsClicked when allowed and SensitiveContent otherwise.